The workbook conversion code in this file no longer matches the shared types and members it uses. The byte-block, char-holder and buffer types, the record payload accessor, the password getter and several per-record fields have been renamed or reorganised elsewhere, so this file does not compile. Layout and document loading, saving and the BIFF version check are all unusable until it does. The file needs to be brought back in line with the current names. Parsing and writing must behave exactly as before, including which records are kept and how the shared-string data starts.

Right now the public entry points (loadLayout, saveLayout, loadDocument, saveDocument) take and return BlipData. Neighbouring code such as AnimationBuilder already works with ByteBlock2 for the same raw document bytes, so I'm switching these signatures to ByteBlock2. That changes the public contract, and every caller of these four methods still needs a look to confirm it already passes or expects ByteBlock2. In saveDocument the local buffers typed as Chunk, including the one returned by dei.getData() and handed to readStreamInput, become ByteBuffer2.

The small mutable char holders are the most widespread case. checkVersion, readBof's callers, the rich-string helper's out parameter and the fill-char string read in the formula token code all use CellPosition. RecordIndex has already moved to CharHolder and reads .value where it used to read .index. I'm using CharHolder everywhere here and checking that the callees I pass these to, like WorkbookModel.readRecord, readBof and createCharacter, now declare CharHolder. In this file the holders are only constructed with '\0' and passed along, so changing the type is enough. If any of them read the field directly, that read would also have to become .value.

The record dispatch in the global-records reader needs the most care. The record's payload is now reached through rec.codec as a RecordNode, not rec.content as RecordContent. The typed casts change to TextRecord2 (name via createBody), BlobRecord (hasFlag, source), TextRunRecord2 for the supporting-book record and TextRunHolder for its wrapper. The accumulator fields on rec0 also have new names. Some of them, such as locked for the two-byte flag in record '"' and rowCount for the value 8 set after the shared-string counters, don't obviously describe what they hold. The test for the add-in book is now supBook.run.createBody() == '\u3a01', which is also unclear. I'm not going to reinterpret any of this. I'll keep the same values flowing into the same slots and check the renamed owners to confirm the mapping is one-to-one.

I considered leaving compatibility aliases for the old names in the shared classes, but that would leave two names for every concept. Renaming the call sites keeps one vocabulary across the project. For the same reason readWorkbookGlobals becomes applySheetRecords, readSharedStringsRecord becomes processSharedStringsRecord, and dub1.password() becomes getPassword(), which is probably the same getter AnimationBuilder now calls on its context. The compat record becomes BooleanFlagAtom, read with fillBytes, and RecordNode subclasses such as RangeRecord3 override fillBytes with the same byte[] and IntHolder shape as before.

Some edge cases have to survive this exactly. Names from record '#' are kept only when the last supporting book carries the 0x3a01 marker and neither the OLE nor the OLE-link flag is set. Continue records of type '<' must not overwrite the last-record-type field, now alignRecordIndex, so that continuation still attaches to the right record. The first record must still be one of the two BOF-like types, or checkVersion rejects the stream. The encrypted path in saveDocument still has to swap in the re-encrypted workbook stream when the password changes.

Tests should do a load/save round trip of a BIFF8 workbook through the new ByteBlock2 signatures, plus a document with an add-in supporting book and extern names to confirm only the expected names are collected. A workbook whose shared strings run over continue records should come back with its strings intact, and checkVersion should still reject a stream whose first record is not a BOF. A saved workbook with a password should still reopen.